The queue entry's "already written to the database" check is becoming an ordinary method on the entry type instead of a property-style accessor. The delivery queue must keep compiling against it and keep skipping never-saved entries when truncating, consuming and persisting.

DeliveryQueue reads `entry.isInserted` with property syntax in three places. In truncation it pops `truncateCount` entries and collects `entryId` for deletion only when the entry is inserted. After a consume completes it builds `deleteEntryIds` the same way. In the persist loop it skips entries that are already inserted and calls `entryDB.insertEntry` for the rest, assigning the returned `entryId`. With Entry now declaring `isInserted` as a function, property access no longer resolves, so every call site needs the explicit call.

I could keep a property alias on Entry so callers stay untouched. I would rather not carry two spellings of the same check, so I update the callers. The behaviour must stay the same: a never-written entry yields no delete id, and an already-saved entry is never inserted again. Any other users of `isInserted` still need a look. Tests should pin down both cases: truncating unsaved entries produces no delete ids, and a second persist pass does not re-insert saved entries.